Shuffling the wallpaper list is unreliable. The current random sort can fail with an exception, and it does not give every order an equal chance. Building the random order may also disturb the stored wallpaper list. Wallpapers should come back in a fair random order every time, and the source list should be left unchanged.

Right now `randomList` shuffles by calling `Collections.sort` with a comparator that returns -1, 0 or 1 at random. That comparator breaks the sort contract because it is not consistent or transitive. The JDK's merge-based sort can detect this and throw an `IllegalArgumentException`. Even when it does not throw, the resulting orders are not equally likely. `Collections.shuffle` is the standard uniform shuffle, so I'm using it in place of the comparator. That also drops the need for the `Comparator` import. The list is still shuffled in place and returned, so callers see the same contract.

Separately, the branch where `listWallT` is non-null hands the list straight to `randomSortList`, and that call sits inside a try that swallows any exception. `randomSortList` builds a new `randomList`, and it probably consumes or reorders its input along the way. Passing a fresh `ArrayList` copy keeps the caller's list intact. A test should check three things: shuffling never throws, even on large lists; the result holds the same elements as the input; and the list passed into the non-null branch still has its original contents and order afterwards.